Several Robolectric test classes each draw a view into a bitmap on their own: create an ARGB_8888 bitmap the size of the view, then draw the view onto a canvas over it. Some also keep their own "most common colour" counter and their own luminance-contrast formula. In WalletScreensTest this lives in a private `drawn(View)` helper. Every copy has to be kept in step with the others, and they already differ in small ways. I want every test to take a picture of what a view shows in the same way, so that pixel checks on wallet, call, album and settings screens all agree.

WalletScreensTest has a private static `drawn(View)`. It builds an ARGB_8888 bitmap of the view's width and height and calls `v.draw(new Canvas(b))`. The wallet tests use it in two ways. One check samples the middle row of the tinted scan picture in `imgRight`, between its paddings, to see that it shows more than the tint colour. The other draws the parent of `rlPreview` and reads one pixel at an eighth of the button's width and half its height. That pixel must not be `color_main` before a quote arrives and must be `color_main` afterwards. Taps already draws a view the same way inside `centre(View)`. So the same few lines exist here, in CallJobsTest, in ChatAlbumJobsTest and in AppSettingsTest.

I'm adding a public `Taps.shot(View)` that holds the body `centre` already has, and having `centre` call it. Then every test gets the same picture of a view. I could have kept the local `drawn` and only made it public, but Taps is where the tests already go for "what the user sees". It is the natural single home. The other tests also get `Taps.most` and `Taps.contrast`, which I'm moving into Taps alongside `shot`. The removed local `most` copies did not agree with each other: AppSettingsTest counted raw pixels, while ChatAlbumJobsTest forced alpha to opaque. That kind of drift is the reason I want one helper.

In this file the change is small. I delete `drawn` and the `android.graphics.Canvas` import it alone needed. I replace the three call sites with `Taps.shot(...)`. `Bitmap` stays imported because `scan` is still a Bitmap. Drawing the parent of `rlPreview`, not the button itself, has to stay. The comment says the button is "drawn in its parent, with its alpha". A faded button only shows its fade when its parent composites it. The pixel coordinates are in the parent's space, using `preview.getLeft()` and `getTop()`, so that still matches.

The behaviour of these tests should not change. `shot` makes the same bitmap config and size and draws the same way, so the scan-tint check and both `color_main` assertions should pass or fail just as before. I'll rerun WalletScreensTest along with the call, album and settings tests. That confirms `Taps.shot` gives the same pixels and that `centre` still reports the view's middle colour.